The game container fragment no longer builds against the current framework. The new bottom tab bar reports its tab events with a different tab type than the one this fragment's listener overrides use. The image loader has also moved to another package and is reached in a new way. The fragment should compile against the new tab bar and image loader and keep its current behaviour. It should still forward tab clicks to the current page, skip that when there are no pages, and still show the blurred, crossfaded background.

Today GameContainerFragment implements TabBarView.OnTabListener with overrides of onTabScrolled, onTabClicked and onTabChanged, each taking TabBarView.TabItem?. The new TabBarView's listener methods take TabBarView.Tab. The other listeners that come with it (MainActivity, GameRecommentFragment, GameTabRedPointHelper) already use Tab, so this fragment's overrides no longer match anything. The background blur also calls ImageLoader.factory.with(act) from the imageloader package, which it can no longer do once the loader lives under common.image and exposes with directly.

The fix is narrow. I change the parameter type on each override to TabBarView.Tab? and keep the bodies as they are. onTabClicked still returns early when the ViewPager adapter count is 0, so fragments[currentItem] is never indexed when a set adapter has no pages (a null adapter passes the check), and the click still goes only to the current page if that page is an OnTabListener. Keeping the nullable Tab? matches what GameRecommentFragment does. I still need to check that onTabScrolled exists in the new listener, because it was not among the callbacks MainActivity overrides. For the image, I switch the import and call ImageLoader.with(act), keeping load, centerCrop and the crossfade transition. BlurTransformation stays imported from imageloader.glide, and I should confirm it still resolves there and works with the new loader.

A test should check that a tab click with an empty adapter does nothing, that a click with pages reaches only the current page's listener, and that the background still loads blurred with centre crop.